The coupon slot view talks to the greenrobot EventBus through single-letter names: a class `c` with methods `a()`, `b()` and `c()`, and an annotation `l` with attribute `a`. Nobody can read this, and it probably won't build against the library's normal API. The view should use the standard EventBus names, the way the sibling slot and section views are moving, and keep the same login and coupon behaviour.

Today `UserCouponSlotView` registers in `onAttachedToWindow` only after checking `c.a().b(this)`, and it unregisters in `onDetachedFromWindow` with `c.a().c(this)`. Its two handlers, `onLoginEvent` and `onUpdateCouponEvent`, are marked `@l(a = ThreadMode.MAIN)`. From how they are used, these names probably stand for `EventBus.getDefault()`, `isRegistered`, `register`, `unregister` and `@Subscribe(threadMode = ...)`. I'll switch to those public names and change the import from `l` to `Subscribe`. I'll keep the fully qualified `org.greenrobot.eventbus.EventBus` calls so the file's style matches `SigninSlotView` and `TopBar`, which use the same qualified form. The other route would be to bring in some local alias for the short names, but that keeps the unclear spelling alive and still depends on names the library may not export.

The behaviour must not change. The isRegistered guard stays so a view that attaches again doesn't register twice. Both handlers must still run on `ThreadMode.MAIN`, because `updateView` and `updateCouponCount` touch views. Unregistering stays after `super.onDetachedFromWindow()`. Every other file that uses the short names needs the same treatment, and that includes the Glide `j` type, which the section views are moving to `RequestManager`, so a search across the project is still needed. A test should attach the view, post a `LoginEvent` and an `UpdateCouponEvent`, and check that the coupon count updates. It should then detach the view and check that later events no longer reach it.